The Koin view-model lookup in the crash viewer sheet still goes through `ListFactory.koinViewModel` and `ReflectionFactories.getOrCreateKotlinClass`. Other screens use the shared Compose helper for this. The sheet should resolve its `CrashViewModel` the same way, so every screen has a single lookup path that is easier to read and to maintain.

Right now the sheet gets the Koin scope from `KoinScopeHolder.getKoinScope`. It then calls `ListFactory.koinViewModel` with the Kotlin class from `ReflectionFactories.getOrCreateKotlinClass`, the owner's view model store, null, the default creation extras, that scope and a trailing null. The history, account, notifications and battery settings screens are moving to `ComposeHelpers.resolveViewModel` with `ReflectionFactories.getKotlinClass`. So this sheet is the odd one out, and `ListFactory` is a poor name for a view-model resolver.

I'll switch the import and the call, and keep the argument order and values exactly the same. The comment about getting the same instance across recompositions still has to hold, so I should confirm that `resolveViewModel` keys on the store the same way `koinViewModel` did. I also need to check that `getKotlinClass` returns an equivalent class reference. I'll look for any other callers of `ListFactory` before treating it as unused. A test should confirm that the sheet gets a `CrashViewModel` and keeps the same instance after recomposition.